The constructors of the flying creature base class use cryptic parameter names such as w, h, RLC, preyC, ATYPE, DTYPE, exp, canEvolve and sound_name. In the deprecated constructor, the same RLC name is even used for what is actually the prey class. Subclasses and readers cannot tell what each argument means without tracing it into the parent class. The parameters should have descriptive names that match the rest of the codebase. Behaviour, argument order and signatures must stay exactly the same.

Both constructors of EntityFlyingRenlafen pass their arguments straight through to the EntityRenlafen super constructor and then set flight fields such as verticalSpeed, timeOnFloor and timeOnFly. The problem is only in the names. RLC means prey in the deprecated constructor but evolution in the full one. The pair ATYPE/DTYPE hides the fact that these are simply a creature's two types. exp is really a base XP value, and canEvolve is an int that probably encodes an evolution mode rather than a flag. Someone writing a new flying subclass has to guess at these meanings.

I want to rename the parameters to width, height, maxHealth, attackStrength, prey, evolution, type1, type2, baseXP, evolutionMode and sound. These are likely the terms the parent class already uses. I will keep the order, the types and the @Deprecated marker exactly as they are, so every existing caller still compiles untouched. I could reorder the parameters or add a builder, but that would ripple through every subclass and is not what's being asked. The fields assigned after the super call stay the same. The obscure world type and field names like cj are outside the scope.

The same cleanup of single-letter locals is worth doing in the renderers and elsewhere, but those renames are independent. No behaviour should change. The check is that the project still compiles and that flying creatures spawn with the same stats and movement values as before.